The Robolectric tests that run the app against the stub backend each carry their own copy of the same setup. Every class starts a StubBackend on a free port, points ApiClient at it, signs out of FirebaseAuth and stops the backend afterwards. ElevateViewModelTest also keeps private helpers for waiting on the main looper and running suspend calls off the main thread, plus an inline sign-in through the OTP flow. Keeping these copies in step is tedious and error-prone. I want these tests to share one setup so that a new backend-driven test can get the backend, the app and sign-in without copying anything.

Today ElevateViewModelTest and StartTest each declare a lateinit StubBackend and an `app` getter that casts RuntimeEnvironment.getApplication() to ElevateApplication. Each has a @Before that starts the backend on port 0 and sets ApiClient.baseUrl, and an @After that signs out of FirebaseAuth and stops the backend. ElevateViewModelTest goes further. Its `awaitUntil` idles the main looper up to 300 times with 20 ms sleeps and fails with "The view model did not get there". Its `call` runs a suspend block on Dispatchers.IO and turns the looper until the result completes. familyModeIsTurnedOnThenOffThroughTheBackend signs in inline: it calls validateNumber("+971", "500000001"), then validateOtp with the code taken from backend.sentCodes.

The cause is plain duplication, and it will get worse with every backend test added. A JUnit rule is one option, but the tests rely on `app`, `awaitUntil` and the backend as bare members. An abstract base class, testing.BackendTest, keeps those call sites as they are: the `loaded()` helper and the assertions still read `app` and `awaitUntil` unchanged. So I'll move the lifecycle, `app`, `awaitUntil` and `call` into that base class and have both tests extend it. The @RunWith(RobolectricTestRunner::class) annotation stays on each subclass.

I'll also add `signIn(fullNumber)` so tests stop repeating the OTP dance. That means splitting a full number such as "+971500000001" into a country code and a local number, or the helper accepting those separately. The split needs a look, because the current call passes "+971" and "500000001" and then looks up sentCodes under the joined key. The helper has to run through `call`, because these backend calls must stay off the main thread while the looper is turned. The @After order should probably stay sign-out first, then stop. The base class needs the imports these files no longer will: Looper, the coroutine pieces, FirebaseAuth, ApiClient, StubBackend and the JUnit annotations.

For checking, the existing tests act as the pin. StartTest and ElevateViewModelTest should still pass unchanged in behaviour. In particular, familyModeIsTurnedOnThenOffThroughTheBackend should still reach an enabled family mode after signing in through the helper. That shows the helper signs in as the inline code did.